Several local variables and parameters in the main activity have terse, misspelled or confusing names. The WebView settings object is called `set`. The BLE listen callback receives `dId` and `adress`. The status helper uses `t`. The market link is held in `marketULR`. In `popupDevice`, an inner dialog shadows the outer `dialog`, and the JSON options are called `list` even though the activity also uses a list view named `list`. `confirm` takes `msg` and `c`. I want these renamed to clear, correctly spelled names so the file is easier to read and review. Behaviour must stay exactly the same.

The activity is full of short or misspelled local names. In the WebView setup, `web.getSettings()` is stored in `set`, and that reads like a verb across ten configuration calls: JavaScript, zoom, multiple windows, DOM storage, database and app cache. The BLE `ListenCallback.onListen` implementation names its parameters `dId` and `adress`, and `adress` is misspelled. `status` puts the status TextView in `t`. The intent-URL handling builds `marketULR`, which transposes "URL". `confirm` takes `msg` and `c`.

Two names are confusing rather than just terse. In `popupDevice`, the anonymous listener declares `DeviceDialog dialog` inside a scope where the enclosing `DevilSelectDialog dialog` already exists. That compiles, because a local declared inside an anonymous class body may shadow a local of the enclosing method. But a reader has to work out which `dialog` gets `.show()`. The JSONArray of menu options is also called `list`, while elsewhere the activity calls `list.getAdapter()` on a list view. The same name ends up meaning two unrelated things.

My plan is purely local renaming: `set` to `settings`, `dId`/`adress` to `foundDeviceId`/`mac`, `t` to `statusText`, `marketULR` to `marketUrl`, the options array to `items`, the inner dialog to `deviceDialog`, and `confirm`'s parameters to `message` and `listener`. I considered going further, such as pulling the WebView configuration into a helper or giving the callback a richer type. I decided against it for now, because the point is a change that is obviously behaviour-neutral and easy to review. Method signatures keep their types and order. Parameter names in Java are not part of the call contract, so callers of `confirm` and implementers of `BleManager.ListenCallback` are unaffected.

For `foundDeviceId`, I chose that name because the enclosing method already has a `deviceId` in scope, the one passed to `BleManager.listen`. Reusing `deviceId` for the callback parameter would shadow it and bring back exactly the ambiguity I'm removing. `mac` describes what `BleManager` probably passes as the second argument, a device address. I should check `BleManager` to confirm it is a MAC-style address before settling on the name. The `deviceAdd(mac, foundDeviceId)` argument order has to stay as it is, and so does the `deviceUid=` concatenation in the elder-info request.

I have to be careful to catch every use of each renamed variable in its scope, otherwise the file won't compile. That means every `set.` call in the WebView block, all three uses of `dId` plus the one `adress`, all three uses in `confirm`'s builder chain, and the `list` argument passed to the `DevilSelectDialog` constructor. I should also make sure that renaming the outer `list` to `items` doesn't accidentally touch the separate `list` view referenced in the BLE callback, which must remain as is. The Korean comments on the zoom and local-storage lines stay attached to their statements. No other file should need to change.

Testing is mostly compilation plus a behavioural smoke check, since nothing observable is meant to change. The WebView should still load with JavaScript, zoom without on-screen controls, and DOM storage enabled. Adding a device over BLE should still register it and refresh the adapter. The device popup should offer both options, and the manual-entry path should show the DeviceDialog and call `checkDeviceIdAndAdd`. `confirm` should wire the same listener to YES and NO. An intent URL for an uninstalled app should still fall through to the market link.